An order keeps its cancel and select flags switched on forever once its status has ever matched. A later status update that no longer allows cancelling or selecting leaves the flags true. The flags should always reflect the order's current status, so stale actions aren't offered.

When an order update arrives, the code sets the raw status from order.getOrdStatusValue(). Then it calls setCanCancel(true) only if CAN_CANCEL_STATUS contains that status, and setCanSelect(true) only if CAN_SELECT contains it. Nothing ever sets either flag back to false. So an Order object that is reused across updates keeps canCancel or canSelect true after it moves to a status outside those sets, for example after it is filled or cancelled. The fix is to assign each flag directly from the membership test on every update. That way a match sets it and a non-match clears it.

I prefer this to adding else branches because it is shorter and cannot drift out of step. The surrounding comment also needs rewriting to say the flags now track the current status. A test should send an update with a cancellable, selectable status, then a second update with a status in neither set, and check that both flags end up false. It should also check that they turn true again when a matching status returns.